On the five-star screen, a pull-to-refresh that gets a response with a status code other than success leaves the spinner going forever, and nothing tells the user what happened. The refresh should end and the error view should be shown instead.

In FiveStarActivity's response handler, only the success branch adds items to mAdapter, calls tryToShowNormalView and then calls mListView.onRefreshComplete(). When status_info carries any other status_code, the if has no else. Nothing ends the refresh and no view changes, so the pull-to-refresh stays in its refreshing state. The JSON exception path is a separate case, and I'm not touching it here. The fix I'd rather make is an else branch that calls showErrorView() and then onRefreshComplete(). Moving onRefreshComplete() out of the if would be tidier, but the error view still has to be shown for the non-success case either way, so an explicit else keeps both outcomes clear.

For the test, I'll launch FiveStarActivity and wait until the screen shows. I'll answer the next request with status_code 101, pull on layout_normal, and wait until layout_error is visible and isRefreshing() is false. This pins down both halves of the bug.